The deployment code reads file modification times through a getter that takes an "accurate timestamp" flag, which is derived from the server's accurate-timestamps setting. That flag-taking form is probably going away from the file content API these classes build on, so remote-change detection, overwrite prompts, revision tracking and timestamp preservation need to read modification times the plain way. Their behaviour must not change: timestamp checks should still tolerate each file system's accuracy, so upload and download do not raise false overwrite warnings.

Today both the CHECK_TIMESTAMP and content-comparison branches in RemoteChangeNotifier compute `accurateTimestamp` from `serverConfig.getAccurateTimestamps() != AccurateTimestamps.NEVER` and pass it to `getLastModifiedTime`. This happens when comparing the local and remote files, when recording a revision after the contents compare equal, and when checking the remote file against `baseRevision.timestamp`. TransferTask and TransferOperation do the same when detecting overwrites, re-reading after the warning dialog, preserving timestamps and creating revisions. The flag probably no longer belongs on the content API, so every one of these calls has to move to the no-argument getter together. A partial switch would likely not compile.

The main risk is comparison accuracy. The equality checks do not rely on that flag for tolerance. `areTimestampsEqual` is given `getLastModTimeAccuracy()` from the file systems involved, summed for the local and remote case. The CHECK_TIMESTAMP paths also check size or content alongside the timestamp. So switching to the plain getter should keep the same decisions, provided it returns what the accurate read used to return. That still needs a look in the implementations, especially for servers set to NEVER. After the switch, the `accurateTimestamp` locals no longer feed these reads. I want to look at whether anything else in these methods still uses them.

The same move touches permissions in TransferOperation. Reading and writing the mode goes through a shared helper instead of `getPermissions`/`setPermissions` on the file object. The -1 "unknown" return and the non-fatal `FileSystemException` handling around the set must stay as they are. Tests should pin down three things. First, a revision recorded after upload carries the remote file's timestamp, so the next CHECK_TIMESTAMP check passes. Second, timestamps within the combined accuracy count as equal. Third, a real remote change still triggers the prompt or merge path.